The theater share dialog no longer matches its layout binding. The binding entry point and the close and share view names it relies on have changed, so the dialog breaks. Its close and share actions should keep invoking the cancel and share callbacks exactly as before.

TheaterShareDialog inflates R.layout.layout_dialog_theater_share. It binds the content view through LayoutDialogTheaterShareBinding.bind and sets titleText to the unlock message. It then wires btnClose to onCancel and btnSubmit to callback. The binding probably no longer offers bind or those two ids. Several of the other dialogs in this set are moving to bindView and to ids such as closeIcon, and this one has to follow. The fix is to rename the references, not to restructure the dialog. In this layout the close control is now closeIcon and the share control is shareButton, so I map onCancel to closeIcon and callback to shareButton.

I keep the behaviour as it is. Neither click handler dismisses the dialog, which the comment says on purpose. titleText is still set right after binding. The existing comment warns that this access throws in some case, and that is outside this rename. A test should check four things: closeIcon invokes only onCancel, shareButton invokes only callback, neither dismisses the dialog, and the title shows the unlockEpisode count.